Across the codebase there are many local variables and static fields that are declared and initialised but never read. In the hijo (child) entry controller, several listener bodies and data-loading methods declare empty strings such as nombre, cuit, fDesde and causalBaja that nothing uses. Similar dead declarations sit in domain classes, database and controller singletons. They clutter the code, trigger compiler and IDE warnings, and mislead readers into looking for logic that isn't there. I want these unused declarations cleaned out with no change in behaviour.

In the controller for entering a new child, the ChangeListener bodies attached to comboTDeduccion and comboTRubro each declare String nombre = "" at or near their start. After that they work only with the selected Tipo_Deduccion or Tipo_Rubro and its list of codes or deduction types. The methods that load an existing record into the form also declare cuit, fDesde and causalBaja. Each is initialised to an empty string and then ignored while the date pickers are filled from Fecha values. None of these has an effect, since assigning a literal to a local has no side effect. Removing them cannot change what the form shows.

The same pattern runs through the other classes. Getters and setters such as FormaPago.getId, Grupo.getNombre, RegimenHorario.setHoraXDia and Licencia's setters hold throwaway locals. Several classes also carry pairs of private static fields, an int counter and a String, that sit next to helper methods like xorCadena or descifrar. I could keep them and mark them with suppression annotations, but that keeps the clutter. Since they are private, removing them is the cleaner fix. I need to confirm, class by class, that no method still reads or writes them. For Fabricar's version local and BaseGNS's cadena and error, deleting them leaves the surrounding calls as they are.

The main risk is a name that looks dead but is referenced further down in a method or class body. I plan to rely on the compiler to find any such use after each deletion. Any non-empty initialiser would also need care, but the locals here are plain empty literals and the static fields use only 0 or null defaults. There is no new behaviour to test. The useful check is that the project still compiles cleanly and that the child form still fills its combos and date pickers the same way when a deduction type or rubro is selected.